The shared helper that checks whether a local file exists and reads a float attribute from an XML node has meaningless class and method names. Call sites, such as the download-if-missing checks here, are hard to read. They should get descriptive names with no change in behaviour.

PartitionLoader calls g0_2.g(localXml) before fetching icon.xml and partition.xml, and downloads only when that returns false. Its update check also returns true when a content item's local XML is absent. g0_2.g only wraps new File(path).exists(). Its sibling g0_2.e reads an element attribute as a float and returns 0 when the attribute is empty or missing. Nothing is broken, but a reader has to open the helper to learn what either call means. I'll rename the class to NodeAndFile, g to exists and e to floatAttribute, and keep the bodies and the androidx.lifecycle package as they are.

Inlining new File(...).exists() at each call site is the other option, but the helper is used across many classes. The float parsing with its zero default is worth keeping in one place. So a rename is smaller and safer.

Every import and call site needs updating. That includes WalletXml, PhotoService, the dialogs, DiagonalDesignData, and the SaveCartTask constructor parameter type. AppUtils.isNullOrEmpty calling the existence check deserves a separate look.

Tests should pin down the behaviour that must not change:
- A download happens only when the local file is missing.
- The update check returns true for an absent local XML.
- floatAttribute returns 0 for an empty attribute.